The network calls in AssignmentDialog and several sibling dialogs, adapters and fragments use opaque single-letter types for the request, the success listener, the error listener and the error object. Nobody can tell what these types are without digging. They should read in terms of the familiar Volley request API, so the code is readable and maintainable, while behaviour stays the same.

Right now AssignmentDialog builds its GET request as an e_2 constructed with method 0, the url, an anonymous r_2<String> whose onResponse parses the assignment list, and an anonymous q_2 whose onErrorResponse takes a w_2, sets "No Logs Found", shows the empty view and dismisses the progress bar. From the constructor shape and callback names these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I'll confirm that the signatures match before swapping. The change is only to naming. I import com.android.volley.Response, VolleyError and toolbox.StringRequest in place of the r4 and s4 imports and leave the callback bodies alone.

A per-file alias or wrapper would just hide the types again, so the same direct replacement has to go across every caller: BillingInfoDialog, KnownLanguageSpinner (which uses a raw Listener), SubscriptionAdapter, NotifyPartenerTimeDialog, and the Kotlin fragment with its nullable VolleyError?. Other callers probably need a look too. The request still has to be queued the same way as before. A compile plus a check that the success path fills the list and the error path shows "No Logs Found" would pin down that nothing changed.